MVCSlidePagerAdapter extends a base class with the unclear name `p0_2`, imported from the androidx fragment package. That name says nothing about what the pager relies on, and probably does not line up with the real androidx library. The adapter should extend the standard fragment state pager adapter so it is readable and builds against stock androidx.

Today the adapter's superclass is `androidx.fragment.app.p0_2`, a name that tells a reader nothing about its paging behaviour. The class comment describes a pager over MVC items that posts a one-time CardContainerMeasurementRequest, which fits a fragment-per-page adapter. The natural standard base is `FragmentStatePagerAdapter`, which also matches the `Fragment` and `FragmentManager` imports already in the file. I'm choosing the state adapter rather than `FragmentPagerAdapter` because the item list may be long and the state variant releases off-screen fragments.

Swapping the base class should need no other edits if `p0_2` really shares the same abstract methods, `getItem` and `getCount`. I still need to check whether `p0_2` exists elsewhere in the project, whether other classes reference it, and whether the constructor call to super matches `FragmentStatePagerAdapter`'s signature. A test should check that the pager still builds its fragments and that the measurement request is posted only once.